In detectRomType, the local variables are misnamed: the one called brand holds Build.MANUFACTURER and the one called product holds Build.BRAND. The comment above them talks about manufacturer and brand, so readers get confused. The names should match the fields they hold, and detection must behave exactly as it does now.

Right now detectRomType lowercases Build.MANUFACTURER into a variable named brand and Build.BRAND into one named product. It then checks each keyword from ROM_KEYWORDS against both strings. The logic is correct, but the names are off by one. The comment right above says "manufacturer and brand", with the example manufacturer "Xiaomi" or brand "Redmi". Anyone reading the match condition would think "product" means Build.PRODUCT, and that is wrong.

I'll rename the two locals to manufacturer and brand so each name matches the Build field it holds, and update the contains check to use the new names. I'm not reordering or merging the checks. The condition is an OR over the same two strings, so precedence and first-match-wins ordering stay the same. Null fields still become an empty string. Nothing outside this function needs to change. A test could set MANUFACTURER and BRAND separately, for example manufacturer "Xiaomi" with an unrelated brand, then brand "Redmi" with an unrelated manufacturer. Both cases should still resolve to the same type, which shows both fields are still checked.